The shared fragment returned by getInstance is created once and then handed out forever, even after the system destroys it. Later callers can get a dead fragment whose views and subscriptions are already torn down. Once the old one is gone, callers should get a fresh, usable fragment.

Right now the static instance field is set on the first getInstance call and never cleared. onDestroy calls super, clears the subscriptions and resets isInit so pending callbacks and later visibility hints do nothing. The static reference still points at that destroyed object, so the next getInstance probably returns it. A host that re-adds it would get a fragment with isInit false and dead subscriptions, and the static also keeps the destroyed fragment and its view alive. The fix is to drop the static reference in onDestroy.

I only clear it when instance == this. If a newer fragment has already taken the slot, a late onDestroy from an older copy (after a config change, say) must not wipe the live one. I also update the field's doc comment: the instance is reused only until it is destroyed. A test should pin down that getInstance after the stored fragment's onDestroy returns a new object, and that destroying a stale copy leaves the current instance in place.